Creating an audit message for a configuration parameter change can fail when the parameter's definition has no display names at all. Instead, the audit record should always name the changed value: use the definition's localized display name when there is one, and otherwise fall back to the parameter's own name. The value change must still be recorded either way.

In `ConfigurationParameterAuditMessageProducer`, the attribute name is an Optional chain over `getConfigurationParameterDefinition()`. A single map step calls `getDisplayName().get(localeID)`. If the definition exists but `getDisplayName()` returns null, that call throws before the `orElse(configurationParameter.getName())` fallback can apply. A null result from `get(localeID)` already falls back correctly. I'll split the step into two maps: one to the display-name object, then one to the locale lookup. A null at either point then empties the Optional and we land on the parameter name. That is less clumsy than an explicit null check and keeps the existing fallback intent.

The test builds a Text pagelet using the "displayNames" setup, with an en_US locale. It updates the `app_example:example.pagelet2-Text-Visible` parameter to `true` through `UpdateConfigurationParameterValue`, then creates an INSERT audit message. It asserts that the first attribute change is named "Visible" and has new value "true". This pins that the record is named after the definition and still carries the value.